The Velocity account screen's view model no longer builds against the shared layers it depends on. The login manager, the profile card, status and tier-upgrade preference stores, the list item types, the card data classes and the locale and number-formatting helpers have all been reworked, and this class still uses their old names and shapes. I want it updated to the current APIs so the account screen compiles and keeps showing the same cards as before: the VIP card, the profile, history and claim rows, points and credits, and the tier progress and upgrade cards, with the same tracking screen choice.

Today the init block merges the login status stream with the state streams of the profile card, profile status and tier upgrade stores through concatWith, then rebuilds the whole card list on every emission. It reads loginCombinedStatusLiveData and stateChanges() on each store. Elsewhere it reads profileCard.tier, calls hasVelocityNumber(), calls profileStatus.findTierKind() and findUpgradeTierKind(), takes a locale from getAuLocale() and formats numbers through NumberFormatUtils. None of these match what the dependencies expose now, so the class fails to compile. The sibling profile card view model, profile activity and VelocityCard view are moving to the same APIs at the same time.

The fix is mostly mechanical renaming, and I want to keep it that way. The login manager exposes combinedStatus, and each store exposes a stateSubject that I can feed into observableToFlowableBuffered exactly as before. On the card preferences the tier is found through findTierKind(), and hasVelocityNumber is a property. On the status preferences tierKind and upgradeTierKind are properties. The locale is the auLocale value. Integer and long formatting are extensions, formatInt and formatLong. I am not touching the concatWith chain or the read-once accountType. That logic is unchanged, so the behaviour stays where it is, and a rename pass is not the place to revisit it.

The constructors are renamed the same way. VipAccount takes _id, name, tier and number. ListItem.SingleItem takes _id, and its click handler is set by assigning callback rather than calling setCallback. PointsAndCredits takes pointsText and creditsText. VelocityCardData uses upgradeTier, cardColor, fullName, statusCreditsNeeded, sectorsNeeded, totalStatusCreditsNeeded, actionText, isUpgrade, animatePlane, animateAmount and byDate. I am mapping each old argument to its new slot one for one: tierUpgrade to upgradeTier, isEmpty to isUpgrade, redRibbonProgress to animateAmount, pointsExpiryDate to byDate, and so on. The values themselves stay the same. buildVelocityCards returns VelocityCards with a data list instead of VelocityCardsState.

The points card needs a closer look. formatLong now returns a plain string rather than a nullable one, and parsing with UriParser.parsePointsText no longer fits. I am replacing both steps with nullIfEmpty on the formatted text, so an empty result still hides the card. A missing pointsBalance also still returns null. The credits text still falls back to "0" when statusCreditsBalance is null.

There are a few edge cases. The elements of tierUpgradeData can now be null, so reading creditToUpgrade from the first element needs a safe call, with 0 as the default. If the list is missing or its first element is null, the shortfall is still computed as needed minus balance. findTierKind() is now called several times where a single property read used to be. I am assuming it is cheap and stable between calls. The guard in buildVelocityCards still rejects a null or VIP tier before any cards are built.

Tests should pin down the following. A VIP member with a name and number gets a VipAccount whose tier text depends on the lifetime subtier, and anyone else gets none. The profile row is missing without a Velocity number, and its callback posts the current tier. The points card is null when the balance is absent, and credits default to "0". A RED member's card uses the upgrade targets, and its animateAmount is 0 when the target is 0. A non-RED card uses the maintain-tier figures. The upgrade card takes creditToUpgrade from the first tier-upgrade entry when present, and otherwise the computed shortfall. Its byDate prefers that entry's activityDate over the review date.